When someone taps sign in on the legacy geolocation sign-in screen with no network, the screen needs to show the "no internet connection" message. Both the sign-in and sign-out buttons should become usable again, and no attendance should be recorded. This behaviour is not yet covered by a test, so it could quietly regress.

The legacy GeoSignInActivity is opened with IsSigned set to false and the network location provider enabled. Tapping signIn probably disables the buttons while it works. With no active network, I want it to show the Str_No_Internet_Connection toast and then enable signIn and signOut again. It must not write any attendance row. Left unpinned, a refactor could leave the buttons dead or store a partial record while offline. I still need to confirm that the activity checks connectivity at click time and not at setup. For that reason the test clears the active network only after setup(), just before the click, which matches a connection dropping while the screen is open.

The test waits for the toast with the existing await helper, because the handling may run asynchronously. After the toast it asserts that both buttons are enabled and that attendance() is empty. Checking both buttons matters, since only one might be restored. Checking the store catches a write that happens before the connectivity check.